The fax pages only hear when settings change. They also need to hear when the fax history updates and when the phone account's feature options change, or when a request to update them finishes. With that, fax, fax-note and transmission-report availability stay current without reopening the page.

Today `UiListener` overrides only `onSettingsUpdated`, and `SimpleDataServiceListener` extends it. I want to give `UiListener` open no-op hooks for `onFaxHistoryUpdated`, `OnPBXFeatureOptionsChanged(List<CmmPBXFeatureOptionBit>?)` and `OnRequestDoneForUpdatePBXFeatureOptions(is_ok, changedBits)`. The fax pages can then override only what they need and check bits such as 109 and 241 with `PbxFeatureOptions.isFeatureOptionChanged`.

The catch is that `SimpleDataServiceListener` already declares `OnPBXFeatureOptionsChanged(MutableList<CmmPBXFeatureOptionBit?>)`. On the JVM both list types erase to the same signature, so keeping the inheritance would probably cause a declaration clash. I'd rather cut `SimpleDataServiceListener` loose, have it implement `DataServiceListener` directly, and give it its own `onSettingsUpdated`. Renaming its existing method would break its current subclasses.

Any place that passes a `SimpleDataServiceListener` where a `UiListener` is expected still needs a look. The changed-bits argument can be null, so callers must handle that. Tests should pin down that:
- both classes compile side by side;
- the defaults do nothing;
- the fax pages refresh when the fax or transmission-report bits are among the changed ones.